The push-notification client sometimes never delivers any notifications for the life of the app. Its constructor waits a fixed short time for the notify looper thread to become ready, and on a slow start it gives up early and keeps nothing to post to. Shutting the looper down from another thread does not stop the right looper. The family add, delete and get callbacks, and the current-token check, crash when the server returns an error with no body. Notifications should always be wired up, shutdown should stop the notify thread, and error responses should still send the failure push message instead of crashing.

Right now the private `PRClien` constructor starts `LooperThread`, sleeps once for 50 ms, and then copies `looperThread.handler` into `jniHandler`. The handler is only created inside `run()`, after the looper is prepared on that thread. If the thread has not got that far within 50 ms, `jniHandler` is null. Because the field is read only once, `HandleUSMgrEvent` then posts nothing for the whole life of the singleton. On a busy device at startup that is a real race, not a theoretical one.

The smallest fix that keeps the existing structure is to keep sleeping in 50 ms steps until `looperThread.handler` is non-null, and only then read it. A latch or a `HandlerThread` would be tidier. But the class already uses this sleep-and-read pattern, and the polling loop removes the race without reshaping the thread class. For the loop to be correct, the constructor thread must actually see the write made in `run()`. A plain field gives no such guarantee, and the loop could spin forever on a stale value. So `handler` has to become `volatile`. The one path that still leaves `jniHandler` null is an interrupt during the wait. The catch block just prints the stack trace and falls through, so I will update the comment to say that instead of blaming timing.

`LooperThread.quit()` calls `Looper.myLooper().quit()`. `myLooper()` returns the looper of whichever thread is calling. That is almost never the notify thread, since `quit()` is called from outside. So it either stops some unrelated looper, such as the main one, or throws when the caller has no looper at all. Going through `handler.getLooper().quit()` targets the notify thread's own looper. This relies on the handler having been assigned, which the new constructor wait now ensures in the normal case.

The Retrofit callbacks have a separate problem. When the server answers with an error status, `response.body()` is null. Yet the add-family callback calls `response.body().toString()` twice for logging and reads `response.body().message` up front, and the delete-family callback does the same. The get-family callback logs with `toString()` and reads `message` again in its failure branch. The current-token callback reads `message` first. Each of these throws before the failure push message (`'\u2014'`, `'\u2016'`, `'\u2018'`) can be sent. I will log with `String.valueOf(response.body())` so a null body prints as "null". I will read `mesage` only when the body is non-null. The failure branches will then send that local, or an inline null-checked read in the get-family case. The success branches sit behind `response.isSuccessful() && response.body().isResult()`, and `&&` short-circuits when the response is unsuccessful. So those condition checks can stay as they are.

Nothing else should need to change. The observer list setup and `sendPushMessage` stay the same. Callers of `quit()` still call it the same way, though I still need to check where it is invoked, to confirm they never run before construction finishes. In the delete and get callbacks, the `RxUtils.dispose` calls now actually run on error responses, where before the exception skipped them.

A test should build the client with the looper thread's startup artificially delayed past 50 ms and assert that `jniHandler` ends up non-null and that posted events arrive. Another should call `quit()` from a thread other than the notify thread and check that the notify thread ends while the caller's looper keeps running. For the callbacks, feed each one an error `Response` with a null body. Check that nothing throws, that the matching failure code is pushed with a null message, and that the disposables are released.